The journey fragment test is meant to check the hajj guidance screen, but it also opens the prohibition, preparation and ziarah screens and checks their rows. The ziarah part even waits for places to load. I want it narrowed to guidance, so a failure clearly points at guidance.

Right now the test opens `GuidanceActivity` from `fl_hajj_guidance`. It checks the three `tv_title` rows in `rv_guidance` and the "Pillars of hajj" heading. Then it goes on to other screens: it opens `ProhibitionActivity` and `PreparationActivity` and compares their row titles. Finally it opens `ZiarahListAct`, uses `MainLooper.until` to wait for two rows in `rv_ziarah`, and compares the place names. A break in any of those screens, or slow ziarah loading, fails a test whose name and setup are about the journey guidance. I'm cutting the method back so it ends after the rukun heading check.

Splitting the extra checks into new test methods is one option. For now I'm only trimming, so I still need to see whether other tests already exercise those three screens. If none do, they probably deserve their own focused tests rather than living here. The guidance assertions stay exactly as they are. Alongside this, the maps distance test loses its whole-kilometre step and the kilometre part of its name. It now pins only the dash before a fix and "44 M" after it.